ConstraintCollector in package o still relies on the package-local FieldConstraints type. Per-field validation is being consolidated into the shared FieldValidator class in the common package, which other code can reuse. The collector should build and run its per-field checks through that shared class. Its behaviour stays as it is today: which fields are collected, and null objects passing without any check.

Right now ConstraintCollector walks the class hierarchy. It recurses into the superclass first and then builds a FieldConstraints for each declared field. It keeps only the fields whose constraints list is non-empty or whose validator is non-null. In validate, a null object passes, and otherwise each kept entry is checked again against the same condition before its validate is called. The need is to move this onto common.FieldValidator, which is constructed from the same name and Field pair. That class exposes the rule list as rules and the nested validator as nestedValidator. So I import it, change the public constraints list's element type, and swap the constructor and field accesses. I keep the same filter condition in both places so that fields with neither rules nor a nested validator are still left out.

I'm not renaming the local variable or the public constraints field, so the change stays narrow. Changing the list's element type is still visible to any caller that reads constraints, and those callers probably need a look. I also still need to check whether anything else in package o uses FieldConstraints, and whether it can then be removed. A test should confirm three things with FieldValidator underneath: a class with an unconstrained field collects nothing for it, inherited fields are validated, and validate(null) does not throw.